The history table marks and removes the wrong song. Marking a history entry as downloading, or removing it, should act on that song's own row and leave the rest of the history untouched. Today the wrong row can change or disappear.

In HistoryModel, markActive and removeElement get their row from ElementManager.elementIndex(e, 1), and removeElement then drops the entry with removeElementIndex(e, 1). Table number 1 is probably not the history table. The test fetches history entries with elementAtIndex(..., 2), which suggests history is table 2. So the row found points somewhere else, and the wrong row gets the DOWNLOADING value in column 3 or gets deleted from realData. The lookup also works from the NewElement object itself. If the caller's instance is not the stored one, that match may fail.

I'll look up the row by e.id() in table 2 through elementPositionInTable. Then I remove the index with removeIndexFromTable(row, 2), using the same row that was just taken out of realData, so the model and the manager stay in step. I still need to check what the lookup returns when an id is missing before relying on it. The test should mark "Ripple", check that column 3 of its own row reads DOWNLOADING, remove it, and check that only "Morning Light" is left.